When the home feed fails to load, the "loading more" spinner at the bottom of the list stays visible. If the user leaves the screen before a request fails, the app can crash while showing the error toast or the "already exists" download message. Failed loads should clear every progress indicator. Late failures should be handled quietly, without crashing.

In FragmentHome the onFailure callback stops the swipe refresh, calls showNetworkError and updates the empty view. It never hides loadMoreProgress, so a failed page load leaves that spinner on screen. showNetworkError uses getActivity() and getString() directly. If the failure arrives after the fragment has been detached, getActivity() is probably null and getString() throws, which takes the app down. The download task's onDownloadDone has the same problem when it calls getResources(). The catch block logs ex.getMessage(), and that can be null, which Log.v probably rejects. Wrapping it in String.valueOf avoids that.

I'll hide loadMoreProgress in onFailure and guard both the toast and the download message with isAdded(). That skips the message rather than caching a context, since there is no screen left to show it on. FragmentPlaylist, ActivitySearch and ActivityPlaylistDetail share these patterns and need the same fixes. ActivityPlaylistDetail also never stops its swipe refresh on failure. The tests should cover two things. A failed playlist load must leave the refresh spinner stopped and the empty view visible. Destroying the main screen while requests hang must let both failures arrive without crashing.